The interface definition loader is very hard to maintain because its names do not match what the binary records hold. Group ids are called game ids. A screen's default action is called a priority. Font, highlight, background, softkey-position and list records go by names like transform, alpha, image draw and rect. Field names such as minLines, flagA and spacing hide what the values mean. Every record handler, its locals and the fields it shares with the screen classes should say what the data really is. Each record must still read exactly the same bytes, in the same order.

Today the loader steps through the stream by record code and sends each code to a reader. Most of those reader names describe something other than what the reader does. Code 0 reads a group id into currentGameId. Code 1 reads a screen id and a value that ends up as the MenuScreen's priority, but it acts as the screen's default action. Code 5 is called readTransformItem, yet it reads a font face. Code 7, readAlphaItem, sets highlightColor. Code 8, readImageDrawItem, calls drawImage on the node, which really stores a background image and offset. Code 10, readRectItem, reads a softkey position, anchor and colour. Inside the readers, the locals (minLines, minBaseline, maxBaseline, sliceWidth, width/height/value on DualPanel, spacing and flagA/flagB in readCommonAttributes) hide what is being handed to each constructor.

Nothing here is a logic fault in how bytes are consumed. The problem is that nobody can check a reader against the constructor it feeds, or against the editor that writes the file. I want every record reader named after the record it reads: group start, screen start, font, highlight, background, scroll animation, softkey position, scroll, selector, arrows, rect, blank, list, progress bar, cycle and wrap. I want its locals named after their meaning: anchor, color, maxWidth, visibleLines, clipHeight, visibleCount, maxValue, borderWidth, visible, enabled. The shared state gets the same treatment: selectedGroupId, currentGroupId and defaultAction.

I won't add a translation layer or comments beside the old names. Those names are used across several classes, so comments would keep the wrong vocabulary alive. The names move together everywhere they are used. InterfaceScreen's drawImage becomes setBackground, its setSoftkey parameters become anchor and color, and its game-id fields become groupId and screenId. MenuScreen's priority becomes defaultAction and its gameContext becomes owner. The node interface that declares drawImage probably needs the same rename, and its other implementers need a look.

One rename needs care. The name readRectItem moves from the softkey-position reader (code 10) to the box reader (code 14). The box reader is not final, and RecordReader overrides it to build an AnimatedRect. The subclass must rename its override in the same step. If it doesn't, it either stops overriding quietly or clashes with a final method. The box reader is also the one place where field order is reinterpreted. It still reads five ints, so stream alignment does not change. But the first int is now treated as kind, followed by x, y, width and height, with no trailing colour. The Shape constructor call changes to match. Shape's constructor still needs checking so that its parameter positions agree with this order. RecordReader already reads the record in that same order.

Every other reader must keep its exact read sequence: readInt versus readUTF versus readBoolean, and how many of each. That includes the ignored int in the list reader and the conditional font block in readCommonAttributes. Argument positions passed to ScrollingTextLayer, WrappedText, DualPanel, BlankWidget, ItemList and ProgressBar stay the same. Only their names change. The sentinel checks against 0x80000000 stay as they are.

For tests, I'd build a small synthetic stream: a group start, a screen start, then one record of each code, then the end marker. Load it with matching and non-matching group and screen ids. The test should confirm that reading never gets out of step when records are inactive. It should check that the screen's defaultAction, highlight colour, background and offset, softkey anchor and colour, and each item's constructor values come out as written. A RecordReader run should confirm that code 14 still produces an AnimatedRect.